The total-info number-search screen's binding still reads its view model from a handler field that no longer matches what its parent class declares. It needs to read the field the handler is actually stored in, so the screen's bindings and its back, show-more and search clicks work.

Right now this binding reads `mHandler` in two methods. One is `executeBindings`, which pulls out a `TotalInfoNumberViewModel` to drive the loading and show-more state. The other is `onItemClick`, which uses it for source 1 (`finish()`), source 2 (`showMoreRecentTotalInfo()`) and source 3 (the search path that uses `carNumberEditText`). The parent, `CarNumberSearchBinding`, probably now exposes the view model as `handler`. Sibling bindings are being moved onto the field names their bases declare in the same way, for example `mViewModel`, `tooltipModel` and `detailInfoModel`. So I'll point every read here at `handler`. I won't add a private field of my own, because a private copy would drift from whatever `setHandler` writes.

I still need to confirm that `setHandler` writes that same inherited field. In `executeBindings` the local has the same name as the field it reads from, so that line needs a close look. A test should set a handler and then fire sources 1 to 3. Each source should reach the matching view-model method, and a null handler should do nothing.